The elevator screen's one-shot location lookup is assembled by hand: it builds an internal request object, checks the cancellation token itself, wraps a remote call with fixed numeric codes, and bridges cancellation through a custom task. This copies library internals, is hard to follow, and tends to break whenever the activity's fields or the location library change. I want the screen to ask Google Play Services for the current location through its public API, at high-accuracy priority. Cancelling the token when the screen is destroyed should end the request without firing the success handler.

Today, case 9 of RunnableTask casts its target to ElevatorActivity and reads fusedLocationClient as a LocationClient. If the client is null, it throws through Nulls.throwUninitialized. It then casts cancellationSource.token to a CancelToken and validates priority 100. It builds a LocationRequestSpec with a 10000 ms interval, rejects an already-cancelled token, and packs everything into a PendingCall with action code 13 and call code 2415. When a token is present, it routes the result through a TokenBridge so that cancelling completes the task. Finally it attaches a CallbackAdapter around a LocationResultHandler on DirectExecutor. All of this copies what the client library does internally, and those magic codes are opaque to anyone maintaining the screen.

The clean fix is to give ElevatorActivity real Play Services types: a FusedLocationProviderClient and a CancellationTokenSource. Then I call getCurrentLocation(100, token) and attach an ElevatorLocationHandler with addOnSuccessListener. I could instead keep the hand-built request and swap only the types. But the library already rejects cancelled tokens and already completes the task when the token is cancelled, so keeping the bridge would only duplicate that behaviour. One difference I accept is the 10000 ms interval: getCurrentLocation picks its own timing, so that value no longer applies.

Several edge cases follow. A null client still throws, now through Checks.throwUninitialized. When onDestroy cancels the token, the task completes unsuccessfully and the success handler must not run. The listener no longer takes an explicit executor, so it probably runs on the main thread instead of directly; I need to check that the handler tolerates this. ElevatorLocationHandler now receives the client together with the activity, and its constructor and invoke still need a look.

Other code has to move with this. In ElevatorActivity, the PeriodicUpdater field becomes the token source, the client field's type changes, and onDestroy must cancel the source instead of relying on the old cast chain. Imports in both files need updating, and unused task helpers elsewhere can go. A test should pin down that getCurrentLocation is called with priority 100 and the activity's token, and that a successful result reaches the handler. It should also check that cancelling before completion never invokes the handler, and that a missing client throws.